The web page test for the mine tab checks that the page's bridge calls open a channel, the sign-in, the messages and another page. It does not check two calls a page can make: "open_webview" with only a URL, and "openFeedback" with a feedback id. A regression in either would go unnoticed, so a page's FAQ link or feedback entry could silently stop working. The test should show that "open_webview" opens the plain browser with the given URL and that "openFeedback" opens the feedback screen. The class description should list the feedback among what the page can open.

WebPageTest already has a test that loads IESSimpleBrowserActivity on a page URL, finds its WebView and sends bridge calls through the call helper with callback ids. After each call it reads the next started activity from the Robolectric shadow. Its last check is the call that opens another page: that page opens as IESSimpleBrowserActivity with the rules URL and a "Rules" title. Nothing covers the "open_webview" message or the "openFeedback" message. I still need to check how the bridge handles these. The app probably routes "open_webview" to SimpleBrowserActivity rather than the IES browser, and "openFeedback" to FeedbackActivity.

I want to extend the existing open-calls test rather than write a new one. It already has the page, the WebView and the call pattern, and these two calls belong with the other navigation calls. I'll rename it to say it also covers another page and the feedback. I'll add the FeedbackActivity import and add the feedback to the class Javadoc's list of what the page opens.

For "open_webview" I'll send only a URL, a FAQ page on the same site. I'll assert that the started component is SimpleBrowserActivity and that the data string equals that URL. I'll check the class name so it can't be confused with the IES browser started a step earlier. For "openFeedback" I'll send a feedback_id of 7 and assert only that FeedbackActivity starts. I haven't confirmed which extra, if any, carries the id, so I won't assert on one. Each call gets its own callback id, "o5" and "o6", following on from the earlier ones. Each call's check consumes the next started activity, so the order of calls matters. If an earlier call started an extra activity, these checks would read the wrong intent.